The rating prompt never appears. When the use count reaches the threshold, checkAndShow reports that a dialog is being shown and showRateDialog creates one, but the user sees nothing, so nobody is asked to rate, like or give feedback. The rate code also no longer builds against the current shared utilities: the preference helper and the store-page helper it calls have different names now. I want the rating module to compile again, keep reading and writing the same stored flags and counter, open the store page on "rate", and actually display the dialog when it should.

RateManager keeps all of its state as strings in the "rate_pics" preferences file: "liked", "notLiked", "rated", "feedbacked", "latered" and the "keyusecount" counter. Each read treats a missing value as null. isLiked, isNotLiked and isRated write "false" back on that first miss. checkAndShow parses the counter, increments it, saves it, and once it reaches the threshold it checks the dialog in currentDialog. setRated saves the flag, opens the store page through lib.app.market.util.MarketUtil, then calls dismissDialog.

There are two problems. The first is the build. PreferencesUtil in mobi.alriro.lib.sysutillib now offers getString and putString, not get and save. The store-page helper is now AppHelper.openAppPage in app.tools.utils.launch, which ShareHelper already uses for its "app missing" case. The second problem explains why no one is ever prompted. In checkAndShow, the branch that runs when currentDialog is non-null casts ctx to an Activity, has an empty body inside the null check, and returns true. showRateDialog only constructs a RateDialog and assigns it. Nothing calls show() anywhere, so the dialog exists and the caller is told it is showing, yet nothing reaches the screen.

For the renames I am mapping each call one to one instead of moving the flags to putBoolean and getBoolean. The new getString returns null for a missing key, which is exactly what the existing null checks expect. Keeping string values in the same file under the same keys means flags and counts already stored on users' devices still read correctly. Switching to booleans would make getBoolean fail on keys that were saved as strings. That would need a migration, and it is outside this task. putString uses apply(), so writes become asynchronous. I believe that is fine: every later read in this process goes through the same SharedPreferences instance, and that instance already sees the new value.

For the display problem, I am calling currentDialog.show() in both places. In checkAndShow it goes inside the existing Activity branch, so the dialog only shows where there is an activity window to attach it to. In showRateDialog it follows the construction, because that method's whole purpose is to put the dialog on screen. I also want to check that RateDialog does not already call show() from its own constructor. If it did, these calls would be redundant, though probably harmless. The order in setRated stays as it is: the flag is saved, the store page opens, then the tracked dialog is dismissed, which still matches its doc comment.

I also need to check any other callers of MarketUtil or of the old save and get names, probably elsewhere in the rate library. The build dependencies of this module may need to include the module that provides AppHelper. submitFeedback and markLater only change the helper names they call.

A test should confirm several things. The counter goes up by one on each checkAndShow call, and checkAndShow returns false below the threshold. At the threshold, a dialog is actually shown. showRateDialog leaves a showing dialog in currentDialog. The first isLiked, isNotLiked or isRated call on empty preferences returns false and stores "false". setRated stores "rated" as "true", starts the store intent for the app's own package, and leaves currentDialog null. Values written under the old helper names must read back the same through the new ones.